Calls made through the app's Retrofit services go out without the user's session token, so the server can't tell who is asking. Endpoints that need an identity fail or answer as if no one were signed in. Every request should carry the signed-in user's token, whether the user signed in through the earbud app or through the AI module's own sign-in.

Today `Http.client()` lazily builds one shared OkHttpClient with only connect and read timeouts, so every Retrofit service built on it sends bare requests. The token lives in two places. One is `global.AppGlobals.userSession.b`, which the earbud app fills (SplashActivity probably restores it from the stored user_token). The other is `account.UserSessionHolder.instance.c`, from the AI module's own sign-in. I'll add a `sessionToken()` helper that prefers the first, falls back to the second, and returns an empty string rather than null. An OkHttp interceptor on the shared client then sets a `token` header on each request when the token is non-empty.

I prefer an interceptor to adding a header parameter on each service method, because it covers every service at once and reads the token per request. The client is a cached singleton, so the token must not be captured when the client is built; signing in later must still take effect. When neither source has a token, the request passes through unchanged instead of sending an empty header. I use `header()` rather than `addHeader()` so a caller-set value is replaced, not duplicated. The field names `b` and `c` are unclear, so I should check they really hold the tokens. A test should pin down three things: the header is present with the earbud token, it falls back to the module token, and it is absent when both are empty.